Several test classes open their Javadoc comments with tracker references such as "Issue 10, job 3" or "Job 5 from…". This affects QuansTest, CashCouponTest and TeamPurchaseTest. Those labels mean nothing to someone reading the code later. The comments should describe only what each test covers, without pointing at an external issue's numbering.

The class comment on QuansTest currently begins "Issue 10, jobs 4 and 5:". The comment on chooseCouponToPayWith starts with "Job 5 from the youju pay screen". Both comments then describe behaviour: my coupons and their details, choosing a coupon to pay with, and the member's youju team coupon being offered and chosen. The issue and job numbers tie the comments to a tracker breakdown that a reader cannot see from the code, and they will go stale. I am dropping only the prefixes and keeping the descriptive text. Rewording the descriptions is not the goal.

The same prefix pattern appears in CashCouponTest ("Issue 10, jobs 1 and 2") and TeamPurchaseTest ("Issue 10, job 3"). Those headers get the same trim so the test classes stay consistent. The change touches comments only, so no test logic or assertion is affected and no new test is needed. I should still search the other test files for any remaining "Issue 10" or "Job" references so none are left behind.